The points detail list loses everything on screen when a request fails. A failed "load more" should leave the rows already shown in place and let the user try the same page again, instead of blanking the list. The decision to offer "load more" should also match how many rows were actually requested.

Right now, when the response handler gets a result other than 1, it calls adapter.setData(null) and refreshes, whatever was already loaded. For a page-two failure that wipes good data. pageNo has probably already been advanced for the next page, so a retry would skip a page. I'll keep the clearing only for the case where integralDetailList is empty. When there are rows already, I'll leave the adapter alone and step pageNo back by one. I need to check how pull-to-refresh resets pageNo, so that a failed refresh over existing data can't push it below its starting value.

updateListIntegralDetail decides between Mode.BOTH and PULL_FROM_START by comparing temp.size() with pageNum. pageNum is a mutable field, so comparing against its value at response time is fragile. I'll record the count at request time, just before apiHelper.requestIntegralDetail, and compare against that. Tests should check three things. A failed second page keeps the earlier rows and a retry asks for the same page. A failed first load still shows an empty list. A short page turns "load more" off.